The on-boarding tip use case declares its reactive types through unclear names like `o` and `d_2`, imported from an unclear `f.a` package. Readers cannot tell what `buildObservable2` returns or what observer `runForTip` expects. It should use the standard RxJava names, matching the other use cases, with no change in behaviour.

Right now `GetOnBoardingTipValueUseCase` imports `f.a.o` and `f.a.x.d_2`. It uses `o<Boolean>` as the return type of `buildObservable2` and `d_2<Boolean>` as the observer type in `runForTip`. The logic is simple and stays as it is. `buildObservable2` forwards the lateinit `onBoardingTip` to `userRepository.getOnBoardingTipValue`. `runForTip` assigns the tip, then calls `super.execute`. Only the names are hard to read. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.observers.DisposableSingleObserver` and use those short names in the signatures. The sibling use cases get the same treatment so the whole domain layer reads one way.

Pairing an `Observable` with a `DisposableSingleObserver` inside a `MaybeUseCase` looks odd. I keep the types as they are, because the base class's abstract signatures have to agree. Those signatures probably still need a look to confirm they use the same readable types. The check is that everything compiles. A test should pin down that `runForTip` still sets the tip before executing. Calling `execute` directly should still throw `UninitializedPropertyAccessException`, as the doc comment says.